DiceG and the other number-drawing screens are hard to read and maintain. Their base class, the up-navigation override, the action bar calls and the banner ad setup all use short, unclear names like e.d_2, I(), C().r(true), r1.h_2 and b(). Nobody can easily tell what the code does, or check it against the support library and Mobile Ads documentation. I want these screens written against the normal, documented AppCompat and Google Mobile Ads APIs. Behaviour must not change: up navigation still closes the screen, and an adaptive banner still loads in the ad container.

Right now DiceG extends e.d_2 and overrides a boolean method I() that calls finish() and returns true. In onCreate it checks C() for null and then calls C().r(true). The banner is an r1.h_2 placed into adContainer. Its size comes from r1.f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The request is built with new r1.e_2.a_2().c(), and the ad is started with adView.b(adRequest). From the shape of the code I read these as the activity base class, up navigation, the support action bar with home-as-up enabled, the adaptive anchored banner size, the ad request builder and loading the ad. The problem is that the code never says so, and the comments have to point at unclear names such as "passes it ... to r1.f_2.a".

I'm going to use the documented names directly. DiceG will extend AppCompatActivity and override onSupportNavigateUp(). It will use getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the ad it will use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest.Builder().build() and adView.loadAd. I'll add the matching androidx and com.google.android.gms.ads imports. Keeping the short names and only adding comments would leave the code as opaque as it is now. Wrapping them in helper methods would just add a layer over calls that already have clear public names.

I'll keep the existing structure exactly:
- the null check on the action bar before it is fetched again;
- the ad size set on the view before the request is loaded;
- adView being added to adContainer before loadAd() is called;
- the pixel-to-dp width calculation.

I'll also update the comments so they name the real calls. The static fields and the dice logic are not touched. Five47, Twelve24_Extra, Six49 and Six45 follow the same pattern, so they get the same treatment in the same pass. Any other activity that still extends e.d_2 probably needs it too, and the Gradle dependencies for appcompat and play-services-ads still need a look to confirm they are declared.

The first check is that every converted screen compiles against the real libraries. Beyond that, a test should confirm two things. Pressing the up arrow finishes the activity. After onCreate, the container holds an AdView whose ad unit id comes from adaptive_banner_ad_unit_id and whose size is set before the load request is made.